The Moshi JSON adapters in com.hc360.openapi.data, including MeGetAllChallengeParticipantResponseDTOJsonAdapter, import JsonAdapter, Moshi and related types from unclear packages such as options2 and H5. They also build the list type through an unclear b_2.O call. They should use the standard Moshi API, so that the code compiles against the real library and stays readable.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named options2. It already imports Util from com.squareup.moshi.internal, so the file mixes two sources. Its items adapter gets the List<ChallengeParticipantDTO> type from b_2.O(List::class.java, ChallengeParticipantDTO::class.java), a name whose meaning is unclear. From how it is called, it is probably building a parameterized type. Moshi's own way to do that is Types.newParameterizedType, and I'll use it so the call says what it does and matches the Moshi types around it. The Moshi imports should move to com.squareup.moshi.

The same pattern shows up in sibling adapters: DiscoveryResponseDTO, MarkAllNotificationsReadRequestDTO, ChallengeTransportDTO, SchedulerSourceSsoDetailsDTO and others. TrackingMetricsDTOJsonAdapter also overrides methods under short names like a, and those need to become fromJson and friends. I'll fix them all together, and I still need to check the files not covered here for leftover H5 or options2 imports. The "items" and "pagination" adapter names stay as they are. A test should round-trip a response with several participants plus pagination and confirm the items list deserializes element by element.